The request-logging code in HttpLoggerInterceptor keeps the URL it writes to the log in a local variable named `u2`, which tells a reader nothing. It should carry a name that says it is the URL as logged, so the code is easier to read and maintain. Logging output must not change.

In the request-logging block, `u2` holds the string that ends up as the "url" property. For GET it is the URL rebuilt with the query dropped, and the query goes out separately as "urlParams". For other methods it is simply `request.url.toString()`. The name hides that split, so I'm renaming it to `loggedUrl`. That name fits both branches, because in each the value is exactly what the log records, which for GET is not the request's real URL.

This is a pure rename inside one method. The GET check, the query stripping, the `queryToJson` call and the order of properties written to `sb` all stay as they are. I'll keep the `var` with its empty-string initial value and not fold it into an if-expression, so the change stays minimal. No behaviour changes, so no new test is needed. Existing tests on the logged JSON for GET and non-GET requests should still pass unchanged.